The set-password screen shown after account verification still depends on older account helpers. These are its password format validator, its agreed-terms store, its encryption utility, its response observer, its dialog builder and listener, and its logout call through an account manager. The sibling account screens, register-with-password and forget-password, are moving onto the shared account module's helpers and the Dravoro base library. This screen should move with them, so that all account flows validate, store terms, encrypt, show progress and confirm cancellation in the same way. Its visible behaviour should not change.

Today RegisterVerifySetPasswordActivity works in three steps. First it checks the password with PasswordValidator.isPasswordFormatCorrect, passing the activity so the validator can show its own feedback. It then requires termsView to report every required term as agreed. Next it records the agreed term ids in AgreedTermsManager before sending the request, so they stay recorded even if the call fails. It encrypts with CommonUtils.encryption and calls requestChangePassword through HttpServiceCreator, observing with a ResponseObserver. The cancel path builds a DialogBuilder whose positive DialogButtonListener gets a DialogHandle. On that button it logs out through AccountManager, dismisses the dialog, sets RESULT_CANCELED and finishes.

The problem is fit, not a bug. The other account screens are being moved onto com.ralvonex.modules.account_module classes such as PasswordCheckBiz, onto com.ralvonex.data.SpecialTermsCache, and onto Dravoro base-library utilities. If this activity keeps the old imports, it stays tied to helpers the rest of the flow is leaving. It would then need updating again later.

I am keeping the control flow exactly as it is and swapping each dependency for its counterpart. PasswordCheckBiz.isPasswordFormatCorrect takes the same password-and-activity arguments, so the comment about the validator handling feedback still holds. SpecialTermsCache.getInstance().setAllAgreeTermsIds gets the same term ids at the same point, before the request. Encryption moves to com.dravoro.utils.CommonUtil.encryption. I use the fully qualified name because another CommonUtil lives under com.ralvonex.utils and a bare import would be ambiguous. The observer becomes ObserverWithProgressView, built with the same two arguments, and dealSuccess still calls super first. The dialog becomes DravoroMaterialDialog.Builder with an OperationButtonListener, so the click callback now receives a MaterialDialog. The parameter keeps the name dialogHandle, so dismiss() reads the same.

The one semantic swap to watch is logout. AccountManager.logout becomes AccountBiz.clearDBAndCacheToken(getContext()). Cancelling here is meant to drop the partly verified session, so the new call has to clear the same stored token and local data. I still need to check whether the old logout did anything more, such as posting an event or resetting other caches. If it did, callers that expect that on RESULT_CANCELED would need the same effect some other way. Code outside the hunks that references the removed imports must also move over. I should search the class for leftover uses of DialogHandle, AccountManager or CommonUtils.

A test should cover the following:
- An invalid password stops before any request, with no terms stored.
- When required terms are not agreed, nothing is stored or sent.
- A valid submit stores the term ids before the change-password call and sends only the encrypted value.
- Confirming the cancel dialog clears the account token and cached data, dismisses the dialog, and finishes with RESULT_CANCELED.